The QR-code feedback screen's binding class exposes its views and root layout, but it gives callers no way to create an instance. There is no way to inflate the activity_qrcode_feedback layout through it, and no way to wrap an already inflated view. Every other screen binding in the package is being given the same entry points, so this screen is the odd one out. The wanted outcome is that the feedback activity can obtain its binding the usual way, either by inflating or by binding an existing root. When a required view is absent, it should fail with a clear message naming the missing ID.

Right now ActivityQrcodeFeedbackBinding holds fields for the back button, title text, content group, icon image, feedback layout, footer group and bottom layout, and getRoot returns rootLayout. Nothing static builds it, and the constructor is probably private, so the activity has no path to an instance. The sibling bindings, such as ActivityAboutUsBinding and ActivityDetailDownloadBinding, are getting the same inflate and bind trio, and the new ActivityAuthBinding has it too. I'll follow that exact shape so every screen is used the same way.

The plan has three parts. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_qrcode_feedback with attach forced to false, adds the root to the parent manually when attachToParent is true, and then calls bind. The bind method walks the seven IDs with ViewBindings.findChildViewById inside a labeled block and breaks out on the first null. After the block it resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name.

The success path casts rootView to ConstraintLayout and passes the views in constructor order. I still need to check that the constructor's parameter order and types (AppCompatImageButton, TextView, Group, ImageView, ShapeableConstraintLayout, Group, ConstraintLayout) match. The file needs the LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R imports. NonNull, Group, ConstraintLayout, AppCompatImageButton and ShapeableConstraintLayout are probably already imported for the fields, but that needs a look.

There are edge cases. Passing attachToParent true with a null parent will throw, the same as in the other bindings. The IDs here are camelCase, while ActivityAuthBinding uses snake_case, so I should confirm that the layout really declares backButton, titleText and the rest. The feedback activity then needs to switch to inflate and setContentView on getRoot.

A test should pin down three things. First, inflate yields a binding whose root is a ConstraintLayout and whose fields are non-null. Second, inflating with a parent and attachToParent true leaves the root as a child of that parent. Third, binding a view that lacks one ID throws a NullPointerException whose message names that ID.